In the settings fragments, the local strings that hold the starred-out version of a password preference are named inconsistently: a misspelled szSummmary in one place, a bare tmp in another. Please give them clear, matching names in the checkbox and switch fragments so the masking code is easier to read and maintain. Also replace the one-letter parent-key variable in the general settings fragment. Behaviour must not change.

In FragmentSettingsCheckBox, password masking builds a string of asterisks, one per character of szPref. It does this in two places. In the first, the builder is called szSummmary, with an extra "m". The result is written back into szPref and set as the EditTextPreference summary. In the second, the same builder is called tmp. There it is used only when szPref is non-empty, and goes straight to p.setSummary. FragmentSettingsSwitch repeats both blocks with the same names. Because the same idea has two unrelated names, a reader has to check twice that both blocks do the same thing.

I'll name both builders szMask in each fragment. That fits the sz prefix used everywhere else and says what the value is. In FragmentSettings, s becomes szParentKey for the same reason. These are purely local renames, so the null check, the non-empty check and the summary output all stay as they are. The existing summary tests should pass without edits.